The homepage repository no longer builds against the current config and platform APIs. It still reaches the local config and platform details through the old `Config` and `Platform` holders. It reads an `operatingSystem` property that platform info no longer has. It also passes the session to the request-configuration helper under a parameter name that helper no longer accepts. The homepage blocks, block contents and smart-TV side-nav slots must keep loading exactly as before. That means the same GraphQL URL, the same device-type mapping, the same persisted-query-then-full-query retry and the same request headers, now against the APIs the project actually provides.

Today `HomepageRepository` has three fetch paths: block contents by block id, homepage blocks, and smart-TV side-nav slots. Each reads the GraphQL URL from `Config.getLocalConfig().graphqlUrl`. The two paginated paths also call `Platform.getPlatform()` for the client type and `Platform.getPlatformInfo()` for device details. They map `platformInfo.operatingSystem.ordinal` to a `DeviceType`: 2, 4, 5, 6 and 7 give TV, 8 gives IPAD, 9 gives TABLET. Every path reads `sendFullQuery` from platform info. When it is false, the first request carries only the persisted-query extension, and the retry sends the full text. The shared request builder sets JSON content type, calls `RequestUtils.configureRequest(this, session = client.session)`, sets the body, and always uses POST.

The cause is that the platform and config access points have moved. The project now exposes `getLocalConfig`, `getPlatform` and `getPlatformInfo` as top-level functions in `com.draribex.plugin.adapters.base`. The platform info model calls its OS enum `platform` rather than `operatingSystem`. The named `session =` argument to `configureRequest` no longer matches that helper's signature. Other code is moving the same way: in the device mapping, a `DeviceRepository` now sits where `DeviceService` was imported, and the device field is `type` instead of `deviceType`. So this file is one of several being brought in line.

I considered reintroducing small `Config` and `Platform` objects that forward to the new functions, which would leave this file alone. That would keep two ways of reaching the same data alive, and the neighbouring files are already moving to the new names. So I import the three functions and call them directly. I also import `HomepageQueries` explicitly, since both paginated paths reference its query strings. I pass `client.session` to `configureRequest` positionally, so the call no longer depends on a parameter name. I still need to confirm that the session really is the helper's second parameter. I'm also adding an import of `app.network.HeadersConfigurator`, and I should check whether anything in this file ends up using it.

The delicate edge case is the ordinal mapping. It only stays correct if the enum behind `platformInfo.platform` has the same ordering as the one behind `operatingSystem`. I'm keeping the numbers unchanged, but I need to check that enum's declaration order before trusting it. Otherwise a TV could silently be treated as a phone and receive the wrong image name. Note the new banner helper keys off `DeviceType.TV` for `FULL_WIDTH_THUMBNAIL`. Beyond that, `sendFullQuery` is still read once per call, so the fallback sequence is unaffected. The side-nav query still sends an empty variables map on both attempts.

Other files still need a sweep. Any remaining callers of `Config.getLocalConfig`, `Platform.getPlatform(Info)` or `operatingSystem` need the same treatment. So do other `configureRequest` call sites that use the `session =` name. The device mapping already adopts `type` and the aliased `DeviceRepository`, but anything reading the old `deviceType` field on `DeviceInfo` probably needs a look too.

A test should pin down the ordinal-to-`DeviceType` mapping against the real enum values, not raw integers. That way a reordering breaks the test instead of production. It should also check that the URL comes from the local config's `graphqlUrl`. With `sendFullQuery` false, it should verify that the first request omits the query text and that a persisted-query-not-found error triggers a retry with the full query. Finally, every request should be a POST with JSON content type and the session-based configuration applied.